The NPC action menu class and the quest list screen class have numbered names (NpcMenu2, QuestScreen2) that say nothing about what they do. They sit next to similarly named classes like QuestScreen. I want them renamed to describe their roles, so readers of the game code and the emulator test helpers can tell the screens apart.

NpcMenu2 is the per-card action menu. Its javadoc says the card's flag bits pick which actions appear, each with a label and an icon. QuestScreen2 is the quest log with a give-up option, held by ScreenController, while GameCanvas2 holds a separate QuestScreen. The trailing "2" is the only thing telling them apart from nearby classes, so I'm renaming them NpcActionMenu and QuestLogScreen. A pure rename is enough. I'm not touching fields like GameCanvas2.npcMenu or ScreenController.quests, because their names are already clear and many call sites probably use them.

The emulator harness refers to the menu type by name. talkToNpc's javadoc mentions it, npcAction's does too, and npcAction declares a local of that type. All three need updating. npcAction reads private fields reflectively by the strings "actionIds" and "count", so those field names must stay exactly as they are in the renamed class. Other references to either old name still need a search. No behaviour changes, so any existing scripts that drive npcAction should pass unchanged once everything compiles.